The widget provider code is hard to read and easy to break. It passes bare numbers where the platform has named values: the flag sets for every PendingIntent, the API level check, the "invisible" view state and the configuration-change action string. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want these spots to use the platform's own names, with comments that no longer decode numbers. The widget must behave exactly as before: same flags, same mutability per API level, same button visibility and same redraw on configuration change.

Right now the provider builds several PendingIntents with flag arguments written as raw integers, chosen by `Build.VERSION.SDK_INT >= 31`. The open-app, filter, settings and sort-toggle intents use 335544320 on API 31 and up and 268435456 below it. The empty-view reload intent uses 201326592 or 134217728. The list item template uses 167772160 or 134217728. The sort buttons are hidden with `setViewVisibility(..., 4)`, although the next line already uses `View.VISIBLE`. `onReceive` compares the action against the literal "android.intent.action.CONFIGURATION_CHANGED". Some comments sit next to these values only to say what they mean.

Nothing is broken in behavior. The problem is that a reader has to work each number out, and a typo would compile without complaint. The comments already claim what the numbers mean, so I can check each one against the platform constants. 268435456 is `FLAG_CANCEL_CURRENT`. 335544320 is that plus `FLAG_IMMUTABLE`. 134217728 is `FLAG_UPDATE_CURRENT`. 201326592 is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. 167772160 is `FLAG_MUTABLE | FLAG_UPDATE_CURRENT`. API level 31 is `Build.VERSION_CODES.S`, and 4 is `View.INVISIBLE`. Every value matches its comment, so writing the named constants keeps the values the same. The mutable template stays mutable, as the fill-in intent merge needs. The other intents stay immutable on S and later.

I could pull the repeated ternary into a helper or a field, since it appears many times. I won't. A helper would add a new name to the file, and writing the constants at each call keeps the flag choice visible where each PendingIntent is made. It also makes the one different case easier to spot: the reload and template intents use update-current, and the template is mutable. The conditional on `SDK_INT` stays, because `FLAG_MUTABLE` only exists from S and the immutable bit is only required there. Keeping the same branch leaves the lower-API path with the same single flag as today.

Now that the names say it, some comments go. The line in the sort-button comment that calls 4 `View.INVISIBLE` becomes a plain note that INVISIBLE keeps the hidden button's space. The comment before the reload intent only decoded its flags, so I drop it. The comments about request codes and template mutability still carry meaning and stay. `Intent`, `View`, `Build` and `PendingIntent` are already used in this file, so no imports should be needed. I'll still confirm the file compiles against the SDK level that defines `FLAG_MUTABLE`.

The edge cases come down to getting each mapping exactly right. Cancel-current and update-current must not swap between intents. `FLAG_MUTABLE` must stay on the template only, and `FLAG_IMMUTABLE` on the rest. The `>=` comparison against S must match the old `>= 31`. The configuration-change action constant has the same string value, so the redraw of all widget ids in `onReceive` still fires as before.

A test should pin down that on API 31 and up the five immutable intents and the mutable template carry exactly the flag values they had before. Below 31 it should check that only cancel-current or update-current is set. It should check that a stored "oldest" sort hides the ascending button with INVISIBLE and shows the descending one, and that any other value does the reverse. A test sending a configuration-changed broadcast should still trigger `onUpdate` for every widget id.